Converting a link that contains Chinese characters or spaces into a usable URL currently mangles it. Query separators and other reserved ASCII such as "?", "&", "=" and "%" get percent-encoded, so the link breaks. Only non-ASCII characters and spaces should be encoded, with the rest of the URL left exactly as given.

The per-character test reads `"".getBytes().length + c > 1`. The empty string contributes zero bytes, so this is really just `c > 1`, and it is true for every character apart from U+0000 and U+0001, ':' and '/' included. Nearly every character other than ':' and '/' therefore goes through `URLEncoder.encode`. Letters come back unchanged, but "?", "=", "&", "%" and similar come back percent-encoded, which destroys query strings and any escapes already in the URL. The `replace` calls also run over the whole accumulated `retString` on every iteration, not just the piece that was just appended.

I will make the condition encode only characters above 0x7F and the space, still exempting ':' and '/'. Parentheses and other ASCII then stay literal without the "%28"/"%29" fix-ups. The "+"→"%20" substitution moves onto the single encoded fragment, so earlier output is never rewritten. A test should cover a URL that mixes Chinese text, a space, a query string with "&" and "=", parentheses, and an existing "%20". It should check that only the Chinese text and the space change.